The binding class for activity_printer_face_sheet implements an interface named `a` from the package `c.c0`. It should implement the standard AndroidX `ViewBinding` interface, like the other layout bindings, so that code written for `ViewBinding` accepts it.

Right now `ActivityPrinterFaceSheetBinding` imports `c.c0.a` and declares `implements a`. What that interface is meant to be is unclear. The class keeps a non-null `ConstraintLayout rootView` and builds an instance in `bind` only when all eleven views are found. Because it is typed against that odd interface, it probably does not fit shared helpers or base classes that expect a `ViewBinding`. I am changing the import to `androidx.viewbinding.ViewBinding` and the `implements` clause to match. I am not adding an alias or keeping the old name, because every binding should share one real interface.

The same move is needed in the other binding classes. Some of them also implement `a`, such as `ItemTestBinding`, `ListPopBinding`, `ItemImageshowBinding`, `SimpleListItemBinding` and `DialogRealNameBinding`. Others import `c.c0.ViewBinding`. I still need to check that this class's root accessor matches `getRoot()` in the AndroidX interface. I also need to search for any callers typed as `c.c0.a`. A test should confirm that the class compiles, can be assigned to `ViewBinding`, and that its root is `rootView`.